The content provider's insert doesn't give back a URI that identifies the single stored row. Callers can't later delete just that key. Insert should answer a per-row URI, stable for a key across re-inserts, so deleting it removes only that row and leaves the others untouched.

SMOMContentProviderTest drives the provider through a resolver with CONTEXT as the collection URI and rows built by row(key, value). It already checks that rows without a key and unknown paths are rejected. What it does not pin down is what insert returns, or whether delete works on a single-row URI. I need the provider to hand back a URI naming the key's row. That URI has to be the same when a key is stored again. Otherwise a caller holding the first URI loses track after an update.

The test inserts groupId "7", then Ticket "t1", and keeps the URI it gets back. It re-inserts Ticket with "t2" and expects that same URI. Deleting that URI must report exactly 1 row. After that, read("Ticket") must be null while groupId still reads "7", so the delete is scoped to one row and doesn't clear the whole context. On the provider side, insert and delete probably need to build and match this per-row path. How the key is encoded in the URI still needs a look.